In linear chart layouts, a series with hidden points gets a marker list that is shorter than its point list. Markers and hit entries for later points then line up with the wrong data point. Each point should keep its own slot, with hidden points leaving their slot empty, so that markers and hit-testing stay matched to the right points.

In layoutLinear, each point is registered through PointRegistry.insertPoint. Hidden points are recorded in pointNumbers just before that. Then a single check skips everything else when the entry is not the chart's series or the point is not visible. So a hidden point of our own series adds nothing to the marker list, and every later entry moves up one position. Anything that looks up markers or hits by point index then reads the wrong element.

I will keep the early continue only for the series check, so hidden points of this series now reach the rest of the loop body. The drop-line call becomes conditional on pointVisible, and adding point1 to floatpoints1 already is. The marker and hit-entry code further down probably needs the same care: hidden points should add null to the marker list rather than a real marker. I still need to check that code, and any consumers of the marker list, so that a null entry is skipped safely. A test should hide a point in the middle of a series and assert that the marker list keeps its length, holds null at the hidden index, and matches the markers and hits of the following points to their own indices.